The "no popup on a day the user said not today" behaviour is tested by writing the POPUP_DAY value straight into the user config and calling AppStart.open with no server. That checks a state the test makes up itself, not the one the real popup leaves behind. The need is for the suppression to be checked in the real flow: the popup records "not today", then a restart the same day against the same server shows no popup.

At present noPopupOnTheDayTheUserSaidNotToday sets POPUP_DAY to today's yyyyMMdd date through CommonLibUtil.setUserConfigInfomation on RuntimeEnvironment.getApplication(). It then opens the app with a null base URL and asserts that BaseActivity opens and SubActivity does not. With no server in play, that test could pass even if the skip never applies when a notice is actually on offer. The other test, noticePopupShowsTheServersNoticeAndRemembersNotToday, already drives the popup, dismisses it, and asserts that POPUP_DAY now holds today's date. So the natural place to check suppression is straight after that, in the same state.

I plan to drop the standalone test along with its RuntimeEnvironment import. At the end of the try block I call AppStart.open(server.baseUrl()) again, while the server is still up before finally stops it. Then I assert that BaseActivity is among the opened intents and SubActivity is not. This pins down that a second start on the same day, with a server that would serve a notice, skips the popup because of what the popup itself wrote. The date comparison follows the same yyyyMMdd format the test already uses. A run that crosses midnight could probably still be flaky, as it can be today.